The home application-events binder no longer compiles against the project's current helper and binding APIs. Its image-loading import, the SVIP detail launch, the room-entry call, the item-animator duration calls, the line-spacing helper and the couple/single group views on the item binding all refer to names that no longer resolve. I want the binder to build again and behave exactly as before. Type 2 events keep the two-avatar couple layout and every other type keeps the single-avatar layout. Tapping still opens the couple house, SVIP detail or room, and the recycler's add and remove animations still last 500.

Right now the binder imports `loadErrorImage` as a top-level function from the common utils package. It starts the SVIP page through `SVIPDetailActivity.launcher.start` and enters a room with `RoomEntryManager.enterRoomWithOptions(context, roomId)`. It sets the recycler's item animator with two methods named `w(500)` and `z(500)`, whose meaning is unclear. It calls `disableFallbackLineSpacing(it)` as a plain function, and it toggles `mGroupCp` and `mGroupNor` on the item binding. None of these match the helpers and generated binding the project now provides, so the file fails to build.

The fix is to point each call at the API that exists now. `loadErrorImage` lives on `ImageLoadUtils`, so I import it from there and leave the call sites alone. The SVIP page opens through `SVIPDetailActivity.start`. Room entry goes through `enterRoomByStrId(context, id, false)`. I still need to check that passing `false` matches what the old call did by default. `disableFallbackLineSpacing` is an extension on the text view, so it becomes `it.disableFallbackLineSpacing()`. For the animator, the 500 values and the add/remove context suggest the two calls were meant as add and remove durations, so I use `setAddDuration` and `setRemoveDuration`. I prefer these real, readable methods over keeping calls whose purpose nobody can tell. I could add wrappers that keep the old names alive, but that would keep two paths for the same thing.

The risky part is the group rename. Type 2 must show the group that holds `avatar2`, `avatar3`, `text2` and `text3`. Other types must show the one holding `avatar` and `text1`. I map `group1` to the couple group and `group2` to the single group, but I need to confirm that against the item layout's ids. Swapping them would compile fine and quietly show the wrong layout.

The same import and room-entry migration applies to the YouTube home binder, and probably to other callers of the old names. A search for any remaining uses is worthwhile. A test should check four things. A type 2 item shows the couple group and hides the single group, and any other type does the reverse. Click types 3 and 4 launch the SVIP page and enter the right room id. The animator's add and remove durations come out as 500.